View bindings and click handlers throughout the app use view ids through `R.ResourceIds`. That is not the nested class where Android puts view ids, which is `R.id`. All these activities, dialogs, adapters and binding classes should refer to their view ids the standard way, so that views are found and clicks are routed as intended.

In CropImageActivity, the `@BindView` on `mClipImageLayout`, the `@OnClick` list, and the `switch` cases in `onClick` all read ids from `R.ResourceIds`. The same pattern appears across DeclarationActivity, the setting activities, the dialogs, the adapters' view holders, and the hand-written `_ViewBinding` classes. Android's resource processing puts view ids under `R.id`, so these references should use that. I am not adding an alias or a helper. A switch case needs a compile-time constant anyway, and the `R.id` fields are the standard constants to use there.

This has to be a single sweep. The binding classes, such as CropImageActivity_ViewBinding, call `findRequiredView` with the same ids the annotations name, and these must stay in step. Further files probably carry the same reference and still need a look. A grep for `R.ResourceIds` should come back empty. A test should check that tapping `btn_ok` runs `saveCroppedImage` and that both buttons still end the activity.